If the user leaves or rotates the login screen while a login request is still pending, the late answer still tries to show an error dialog or carry on into the app from a fragment that is no longer attached. A login that has been left should do nothing when its answer arrives.

Today the StoreListener that VelritixLoginFragment passes to getStoreFromUser calls getActivity() without any check. onLoginError and onConnectionError call Dialogs.erroLogin or Dialogs.unavailableStore with it. onSuccess saves the user through Storage with getActivity() and reads the edit texts. When the fragment has been detached, getActivity() is null, so these calls probably crash or act on a dead screen. The fix is to check isAdded() at the top of each callback. In the error callbacks only the dialog is skipped, and setEnableComponents(true) still runs. onSuccess returns early, so nothing after it touches the activity. I prefer this to cancelling the request, because the listener has no cancel hook that I can rely on.

The splash fragment needs the same guards. Its callTemplate also needs a null check on the activity. A test should hold the server, log in, destroy the activity, release the server, and then check that no activity is started.